The arena's end-of-game code calls the winning player by a one-letter name, `l`, and this makes the win celebration hard to read and review. The same name runs through the firework loop and the final cleanup of teleport, armour and potion effects. I want the name to say what it is, in line with the naming cleanup happening elsewhere in the plugin. Nothing should change for players: the same fireworks, teleport and cleanup for the winner.

When an arena ends, the code takes `players.get(0)` as the winner and stores it in a final local `l` so the anonymous runnable can use it. That runnable runs every 20 ticks. While its counter `i` is not 5 it spawns a creeper-type firework at the player's location. When `i` reaches 5 it cancels itself, teleports the player to `Main.getSpawn()`, sets all four armour slots to air, strips active potion effects and removes the player from `players`. The name `l` tells the reader nothing, and it looks a lot like `1` and `i` beside the counter. I'm renaming it to `winner`. It has to stay a final local because the inner class captures it. I don't want a field for this, because the runnable holds this one player's reference for a short time only.

While I'm in the firework line I'll also drop the explicit `(Firework)` cast. The typed `spawn(Location, Class)` call already returns a `Firework`, so the cast adds nothing. `players.remove(winner)` still removes by the same object reference, so the list is handled the same as before. No other file uses this local, so nothing else needs to change here. The scoreboard, countdown and party command renames are separate, parallel cleanups. Behaviour must stay identical. A check should confirm that fireworks still appear at the winner, and that the winner ends up at spawn with no armour or effects and out of the arena's player list.